The countdown book and day tests each carry a copy of the same code for reading the first value out of a Room LiveData. Also, another test module has its own looper-waiting loop. This test setup should live in one place so the tests stay short and behave the same way.

Today books() in CountdownBooksTest gets dao().getBooks(), registers an observer with observeForever that stores into an AtomicReference, and calls Wait.until until the reference is non-null. Then it removes the observer and returns the value. days() in CountdownDaysTest is a near copy of it for getDays(). Meanwhile MiaozhunhomeTest keeps a private waitFor that spins the main looper much like Wait.until, but it has no message on failure. The duplication is the problem.

I'll move the observe-and-wait logic into Wait as a generic helper that takes a label and a LiveData<T>. Both tests then become one-line calls and lose their LiveData, Observer and AtomicReference imports. Wait itself and until become public so MiaozhunhomeTest, in another package, can drop waitFor and pass descriptive labels. The helper keeps the same semantics: the first non-null value, with the observer removed afterwards. The existing tests should still see the same loaded lists, and a failure should name what was awaited.